Several socket-backed integration tests each open-code the same reconnect-and-wait dance against the app's NetworkService. They also log in users with fixed names like "owner" or "guest", so users can collide when the tests share a backend. The wanted outcome is one shared way to bring the socket back up, plus a distinct user per run, so the tests stay isolated and easier to maintain.

Today this room socket test casts App.instance.networkService to NetworkService and calls onReconnect(). It then polls connectState until it reaches ISocket.ConnectState.CONNECTED, idling the main looper through shadowOf and sleeping 20 ms between checks, and fails after 10 seconds. The other tests do the same thing through their own waitFor helpers, so there are several slightly different copies of one routine. Each also logs in under a fixed name such as "owner", "guest" or "level-user". If the fake backend keeps state across tests, which it probably does, a second test could get the same user and session back. That makes results depend on test order.

I'll move the reconnect-and-wait logic into TestBackend as reconnect(). Every test then calls it once its user is signed in, and in this test the now-unused imports of Looper, ISocket, NetworkService, App and shadowOf go away. Keeping a local helper in each file would just preserve the duplication. The shared helper needs to keep the looper-idling behaviour and a timeout with a clear failure message, because callers like this one run inside runBlocking. I'll suffix every login name with System.nanoTime() so each run gets a fresh uid and token. The test itself should still show that a guest can join the owner's room over the socket and take a mic seat.